ClassReference still depends on our in-house app.diagnostics.AppUtils helpers, while the codebase is moving to the standard Kotlin runtime checks. It also does not answer requests for its members, which the owner contract probably now expects. It should report that member lookup needs Kotlin reflection.

Right now ClassReference compares the wrapped jClass with AppUtils.equalsNullSafe in equals, and rejects a null constructor argument with AppUtils.checkParameterNotNull. Other classes are switching the same calls to kotlin.jvm.internal.Intrinsics. So I swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping the "jClass" parameter name. These should behave the same: equality that tolerates null, and a failure on a null argument. The equals/hashCode pairing that the comment describes then holds as before. Whether AppUtils still has callers elsewhere needs a look once all the migrations land.

OwnerProvider probably now requires getMembers, and this class cannot list members without Kotlin reflection. I considered returning an empty collection, but that would quietly tell callers a class has no members. Throwing kotlin.jvm.KotlinReflectionNotSupportedError states the real limit clearly. Tests should pin down four things: two references to the same Class are equal, references to different classes are not, a null jClass throws, and getMembers raises that error while getOwner still returns the wrapped class.